CounterAdjuster steps counters whose meaning can't be read from the code: kind 0 bumps a field `A` on an `hy0`, and any other kind bumps `k` on a `y93`. Both counters track derived-state nesting depth. The code and its doc should say so, so maintainers can follow and safely change this bookkeeping.

Right now `increment` and `decrement` switch on the stored kind. Case 0 casts `target` to `hy0` and steps `A`. The default case casts it to `y93` and steps `k`. Nothing is bounded, so values wrap past the int limits, and a target of the wrong type throws ClassCastException. The names give no hint that both fields count how deep we are inside derived-state reads, once for the composer and once for the observed-scope map. I'm going to use the composer type `ComposerImpl`, which other code already relies on, and the scope map type `ObservedScopeMap`. Both fields become `derivedStateDepth`, and the Javadoc will describe them that way.

A shared interface could replace the switch. But these are plain fields, and I want the dispatch to stay as it is: 0 versus any other kind, with the same cast failure and wrap behaviour. So I'm only changing the names. The field declarations on both classes have to be renamed too, and every other reader of `A` and `k` still needs a check. The test should build a composer, which is probably a `ComposerImpl` subclass, and a scope map. It should then check that increment on kind 0 gives 1 and decrement on kind 1 gives -1.